Several helpers have moved to new packages: the device-id `beforeColon` helper now lives with the cloud code, and the display/remote type conversions sit under the app's extensions package. This file still imports them from their old locations and won't compile until its imports follow them.

This file imports `beforeColon` from `deviceids` and `toDisplayType` and `toRemoteType` from a top-level `extensions` package. Those helpers are moving as part of a package reorganisation. The new homes are `cloud.syrovel` for `beforeColon` and `app.extensions` for the two type conversions. Once they move, the old import paths no longer resolve. The file's logic doesn't need to change, only where the symbols come from. I could leave type aliases or forwarding functions in the old packages, but that keeps two paths alive, so I'm just repointing the imports.

Other callers of these helpers probably need the same edit. I still need to grep the project for remaining `deviceids.` and `extensions.to` imports. I also need to check that nothing else in the old packages is still in use. The signatures should stay the same, so call sites here don't change. The compiler is the real test: a clean build confirms the move. Existing tests that cover device-id splitting and type mapping should still pass unchanged.